Remote push notifications that carry loc-args come out wrong. String arguments still show their JSON quotes, and an argument that contains "::" is split into two. A raid push from "Bob::Alice" should read "Bob::Alice raided you!" with each array element filling exactly one placeholder.

Today, when the alert has PUSH_LOC_ARGS, the receiver joins the JSON array with "::" and splits the result again to build locArgs. The join serializes each element as JSON, so a string keeps its quotes: ["Bob",3] becomes "\"Bob\"" and "3". The split also breaks any argument that contains the separator, which shifts every later placeholder. Picking a rarer separator would only make the collision less likely, and stripping quotes by hand would still turn numbers into strings. So I build an Object array as long as the JSONArray and put each element into it unchanged with get(i). Strings then come through bare and numbers stay numbers for the format call. get can throw JSONException, and the existing catch already handles that.

Whatever formats locArgs has to accept Object values; it probably already does, but I need to check. An empty array should give an empty argument list. A test should send a raid push whose loc-args is ["Bob::Alice"] and assert that the text is exactly "Bob::Alice raided you!".